The request-dispatch code in the bridge package uses misleading names. The network-change receiver is called "storage", and the HTTP response and its callback and supplier are called "payload". Readers misread what the offline-retry path does. Rename these so each one says what it is, with no change in behaviour.

Today DispatchCompletion holds a PayloadCallback and a JsonRequester.PayloadSupplier. When the network comes back, its onDone unregisters itself from requester.storage and calls dispatchRequest again with the same callback and supplier. That "storage" field is really a NetworkChangeReceiver, used through isConnected, addListener and removeListener. The supplier's getPayload actually performs the POST and returns the server's answer. So the names point the wrong way. I rename the field to networkReceiver along with its getter, the supplier to ResponseSupplier with getResponse returning ServerResponse, and the callback type to ResponseCallback.

This is a pure rename, so the retry flow stays the same. Every user has to move at once: DispatchTask's cast of its params and its offline branch, LoadedTask, JsonRequester's request and dispatchRequest, and probably other ResponseCallback implementers I still need to check. No behaviour test is needed. The existing offline-retry tests should still pass after compiling: the request is re-sent once connectivity returns, and the listener is removed first.